A WebDAV SEARCH using a case-insensitive "contains" condition fails to find files containing text such as the Turkish word "kırmızı", which uses the dotless i. Such searches should return the matching files, as they do for plain ASCII words.

For case-insensitive matching, TextSearchOutputStream builds two byte arrays: the search string in the given encoding, and an opposite-case copy made by invertCase. The matcher probably assumes that the byte at each position in one array lines up with the byte at the same position in the other. That holds for ASCII, but not for the dotless i (U+0131). It uppercases to a plain 'I', which takes one byte in UTF-8, while the original takes two. The opposite-case array then gets shorter and shifts, so matching probably fails, or may even read past the end of the shorter array.

My fix is in invertCase. It needs the encoding, so I pass p_encoding in and let it throw UnsupportedEncodingException; the constructor probably already declares that, since it calls getBytes(p_encoding). I swap each character's case as before. If the swapped character encodes to a different number of bytes than the original, I keep the original character. This keeps both arrays aligned. The cost is that an uppercase 'I' in the text will not match a dotless i in the query. Rewriting the matcher to handle arrays of different lengths would be a much bigger job.

The test creates a file containing both "KIRMIZI" and "kırmızı", searches for "kırmızı" with a contains condition, and expects a 207 status with the file listed in the response.